The story reaction test should cover one more step. When the owner previews their own story from the profile tab, tapping "open your visitors" must bring up the activity tab on its visitors page, with that page resumed and listing the person who visited. Today the only way to tap a word at its real on-screen spot is a private helper inside the story-viewing test. The new check needs that same finger-like touch, so the helper has to be shared.

The touch helper in ViewStoriesTest is private. It finds the shown TextView whose text matches exactly, gets its global visible rectangle, and sends a down and an up event at the centre of that rectangle through the root view. This differs from the shared click helper in this file. That one walks up to the nearest view with click listeners and calls performClick, so it never checks what lies on top at that point. For "open your visitors" I want the real hit-test, because an overlay or a wrong layer should make the test fail, not be skipped past. That means I have to reuse touch, and click is not good enough here.

I'll move touch, unchanged, out of ViewStoriesTest into this file as a top-level function next to click. It keeps the same package, so both tests can call it without an import. This file then needs imports for Rect, SystemClock, MotionEvent and assertTrue, and ViewStoriesTest drops the ones it no longer uses. The edge cases stay as they were. If the word is hidden or missing, the error lists the visible texts. If the word has no room on screen, the assertTrue message says so. In StoryReactionsTest I'll seed a visit from Bob and touch the button. Then I'll assert that the pager's current item is the ACTIVITY tab, that VisitorsFragment is resumed, and that its adapter's profile items are exactly Bob's id.